The update-class prompt dialog looks up its layout, views and placeholder drawable through a separate AppResources indirection instead of the app's generated resource class. Other dialogs and activities are moving to the standard resource references at the same time, and this dialog should do the same. The dialog must keep its current look and behaviour: avatar with a group-chat placeholder, the name, the dismiss button, and no cancel on outside touch.

Right now the dialog resolves everything through AppResources fields: AppResources.R_layout for setContentView, AppResources.R_id for the photo, name and "know" views, and AppResources.R_drawable.ic_groupchat_holo for both the loading and error image. The related files follow the same pattern, in DialogUtils and through the LayoutRes, IdRes and DrawableRes variants in GroupDetailAct and RecordVideoActivity. Those files are switching to com.dalsalix.linyi.R, so this class should switch too. Then every lookup goes through one source of resource ids, and the ids cannot drift from what the build generates. The simplest route, and the one the other files take, is to import com.dalsalix.linyi.R and swap each reference one-for-one. Keeping a shim inside AppResources that forwards to R would just keep the indirection alive.

No logic changes. The same drawable stays as both loading and error placeholder, so an empty or broken avatarUrl still shows an image, and setCanceledOnTouchOutside(false) stays. What I need to confirm is that dialog_update_class_prompt, iv_prompt_photo, tv_prompt_name, tv_know and ic_groupchat_holo all exist under those names in the app's resources, or the class won't compile. Other AppResources users probably still need the same migration. A smoke test should open the dialog, check that the name and the placeholder image render, and check that tapping tv_know dismisses it.